When the video surface of the HikVideo view is destroyed and later comes back, for example when the view is hidden and shown again, live playback does not resume and the view stays blank. Playback should start again whenever the surface becomes available after being torn down.

Today, when onSurfaceTextureDestroyed runs, the view hides the spinner, clears the hint text and stops the player on a background thread. It never changes playerStatus, so the field still says SUCCESS. When the surface comes back through onSurfaceTextureAvailable, the start logic probably sees SUCCESS and skips starting, so nothing plays. The fix is to set playerStatus to STOPPING at the moment the stop begins. That state is no longer SUCCESS, so a surface that becomes available again triggers a fresh start. I could instead reset the status inside the stop thread once it finishes, but that would race with a surface returning quickly.

While I'm here, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else holds that texture, so it should return true and let TextureView release it. The handler's handleMessage also dereferences its weak reference without a check, so it needs to return early when the target has been collected.

A test should start live playback, destroy the surface, and wait for "stopPlay" with the URI in the log. It should then make the surface available again and confirm that "startRealPlay" for the URI is logged a second time.